The layer screen's click wiring for share, save, delete, the toolbar back button and the check container does not fit the shared no-repeat click helper, which takes an array of views. The code should build again, and these buttons must keep their debounced click handling so the UI tests can run.

LayerFragment passes five views as separate arguments to setOnclickNoRepeat. The helper I can rely on takes `Array<View?>`, an interval and a callback, so this call probably does not resolve. The same mismatch probably shows up in OpenTextActivity, which calls the function as an extension on an array, and in TextEditorActivity, which passes a single view. I'm adding a vararg overload and an `Array` extension. Both need their own `@JvmName`, because a vararg `View?` and an `Array` receiver both become the same JVM signature as `Array<View?>`.

Even so, I'd rather have every call site name the array form explicitly, so overload choice never depends on inference. That means using `arrayOf<View?>`. A plain `arrayOf` passed as the argument would also infer `View?` from the expected `Array<View?>` parameter type, so the explicit type argument only makes that visible. The lambda body stays as it is.

A test should tap share, save, delete and back, reset the click-debounce timestamp between taps, and check that each tap reaches its branch.